Our JSON response models tag their fields with a mix of annotations: one imported from `Na.c_2`, whose name is unclear, and two different `JsonFieldName` annotations from separate packages. `FilterContentResponse` is one of them. The goal is to annotate all of these models with Gson's standard serialized-name annotation. The JSON key names must stay exactly as they are, so parsing of the universal search filter payload is unaffected.

Right now `FilterContentResponse` marks each of its eleven nullable properties with `@c_2("...")` from `Na.c_2`. Those properties run from `amountMin` through `categoryIdentifiers`. The name `c_2` tells a reader nothing about what the annotation does. Nearby models use a different annotation for the same purpose, either `json.JsonFieldName` or `serialization.JsonFieldName`, while the assistant model and some business cash-flow models use the same `Na.c_2` annotation as this file. This is part of a wider sweep that moves all of these models to `com.google.gson.annotations.SerializedName`, so here I only swap the import and the annotation name. Every key string stays exactly as it is, including mixed-case keys like `dateListIndex` and `transactionFilterType`.

This file uses the bare annotation form, not `@field:` like the cash-flow models. I keep that form. Gson's annotation targets fields and methods, so Kotlin should probably apply it to the backing field anyway, but that still needs checking. I also need to check that Gson is actually on this module's classpath. Nested types such as `CategoryDto`, `Account` and `TransactionFilterType` may carry their own annotations and need a look too.

A test should parse a payload containing every key and assert that each property is filled in. It should also parse a payload with keys left out and assert that those properties come back null.